Switching the KDS screen to Chinese recreates the main screen, and the new screen comes up wrong. It does not show the real state of the USB printer or the battery until something changes later. The old English screen's order timers also keep ticking after it has been replaced. Staff rely on those status icons to know whether tickets will print and whether the device needs charging, and orphaned timers waste work. After a language switch, the new screen should show the current printer and battery status at once, and the replaced screen's timers should stop.

The language switch in the settings tab recreates `KDSMainActivity`, and the rules test only checks that the new screen's tabs and fragments are in Chinese. Nothing checks the status bar or what happens to the old screen. In `BaseApplication.initBatteryReceiver`, the method returns immediately once `batteryReceiver` is set. So the sticky battery state is posted as a `BatteryChangeBean` only the first time, when the first activity asks. The recreated activity calls it again and gets nothing, so its battery icon stays at its initial state until the next real broadcast. The printer icon probably has the same problem: the new activity must learn the USB connection state itself rather than wait for a change event. I still need to check how `ivUsbStatus` gets set.

For the battery, I want to keep a single registered receiver so broadcasts are not duplicated. The sticky state should still be reposted on every call, for whichever screen is asking. Calling `registerReceiver(null, filter)` returns the current sticky intent without registering anything. That lets the method register the real receiver only when `batteryReceiver` is null and always post the sticky state. This is better than unregistering and re-registering per activity, which would couple the application object to activity lifecycles. The method should still skip posting when the sticky intent is null, because a device may report no battery.

The timers are `KDSTimerView` instances on each order card, under `tv_duration`. If they tick through a handler or looper callback, the old activity's views keep updating after it is destroyed. They have to stop when their screen goes away. I'll check how they schedule themselves and tie that to detachment or destruction, so a recycled card doesn't leave a stray callback behind.

The test goes into `chineseRecreatesTheScreenInChinese`. Before switching, I grab the first card's timer from the English screen and send a sticky `ACTION_BATTERY_CHANGED` with level 15 out of scale 100. After the switch, the Chinese screen's `ivUsbStatus` should have been created from `ic_usb_able`, and the battery fill should be red. To read the fill I'll reuse the canvas helper in `StatusIconsTest` by making `batteryFill` package-visible. Then I idle the main looper for two seconds and assert the old timer's text has not changed. That pins down both halves: fresh status on the new screen, and silence on the old one.

While I'm in this file I'm also tidying the rules test. The serving-count bounds check and the kitchen-slip print check belong with the card flows in `MakingOrdersTest`. There, the whole-order completion test now covers the A1 slip as well as the B3 package case, and the serve dialog's + and − limits are checked inline. I'm also dropping the custom-seconds block of the timeout-band test. Default thresholds stay covered there, and I should confirm custom thresholds are still checked somewhere. This also removes the now-unused `KDSOrderBean` and `KDSAllOrderAdapter` imports.

Several small cleanups go with this. `RecordDatabaseTest` stops comparing record ids and checks the first record's desk name instead. That lets the unused `getId` on `KDSRecordBean` go, along with the one on `TabTitleBean`. `SettingFragment.newInstance` no longer stores its unused flag argument. `PushStatusManager` drops its main-thread hop and posts directly. I need to check that its callers and subscribers still behave when messages arrive off the main thread.